The adapter's ViewHolder looks up its row views through R.ViewIds rather than the standard generated R.id. Other view lookups across the project use the same non-standard path. All view lookups should use R.id, so the code stays consistent and compiles against the normal generated resource class.

In LeftNavigationItemAdapter, the ViewHolder constructor currently resolves four views through R.ViewIds: navRowText, navBadgeTextView, navRowIcon and switch_nav. R.ViewIds is not the identifier class Android normally generates for view ids. The same pattern appears across many files, some through an import of org.evsarix.carecinch.R.ViewIds. Since the lookups are being moved off that path everywhere, this adapter has to move as well, or it will probably stop compiling.

I'll point each findViewById at R.id and leave the names, casts and fields as they are. I won't add any aliasing or wrapper class, because R.id is the standard route. The ids should already exist in the layouts, but I'll confirm each one resolves under R.id. I'll also search the rest of the project for leftover ViewIds references or imports, because those would break the build. A test only needs to check that the row inflates and that all four views come back non-null.